Intent extra keys such as "com.raldevex.OBJECT" and "com.raldevex.TYPE" are written out as raw strings in every activity and fragment that sends or reads them. A typo on one side breaks a screen without any error. The keys should come from one shared definition.

Right now RecordFragment reads its page data with bundle.getParcelable("com.raldevex.OBJECT"). The comment says this must match the key RecordActivity uses when it builds each page's arguments. The same literal shows up across the app: HomeArticleActivity and HomeCollectActivity put it, HomeArticleInfoActivity reads it, and so do the facility, help, tips, vaccine and bind-phone screens. VaccineFragment also passes "com.raldevex.TYPE" with "com.raldevex.VACCINE_INFO". Every pair depends on two hand-typed strings staying identical. A mismatch only shows up at runtime, as a null bean, a finish() before any view is filled, or a silent default of 0.

I'll point every call site at named constants in a constants package, next to the existing EventCode. Fixing only this fragment would leave the pairs free to drift. The constant values have to stay exactly the current strings, because senders outside what I touch here, such as RecordActivity, probably still need a look, and mixing literals with constants must keep working. No behaviour should change. A test should check that a bundle put under the constant is still read by this fragment.